The update check handler in the settings screen uses vague local names: `versionInfo` for what is really the server's new version code, and `b` for whether external storage is usable. These names make the update logic hard to follow and review. They should say what they hold, and behavior must not change.

In the `getCheckUpdateResult` observer, the value from `getNew_version()` is an int version code compared against `AppUtils.getAppVersionCode()`, yet it is called `versionInfo`. The boolean built from `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` or `!isExternalStorageRemovable()` is just `b`, and later `if (b)` guards the SD-card branch that reads `getExternalCacheDir()`. I rename them to `newVersionCode` and `hasExternalStorage`. Both are locals, so only this method's uses need updating. The same kind of cleanup goes into neighbouring classes such as SignPopup and UserFragment, but each file stands on its own.

This is purely a rename. The comparison direction, the `MEDIA_MOUNTED` check, the `||` with the removable check, and the branching all stay as they are. I leave the actual download logic alone. No new tests are needed beyond confirming that the class compiles and that the update flow still triggers when the server's version code is higher.